The list fragment tests do not yet check two behaviours. After a pull-to-refresh, the cached list entries must be stored under URLs with the column name encoded once, not twice. A news module opened under a parent column (for example with `fid=41`) must show that column's children as its tabs. Without these checks, a double-encoding regression or a broken child-column lookup would pass unnoticed, leaving stale cache keys or missing tabs for users.

The refresh test loads pages until the "no more data" toast appears. It then pulls down and waits for the adapter to hold 20 items, but it never looks at what ends up in the cache. If the column name were encoded twice when building the request, the list would still fill, so that test cannot catch the fault. The only trace would be in the stored `DBListBean` rows: a percent sign encoded again shows up as "%25". So after the refresh I read every `DBListBean` through `FinalDb.create(activity).findAll` and assert that none of their URLs contain "%25". I pass the URL as the failure message so a bad key is visible at once. This needs a static import of `assertFalse`.

The child-column test already shows that tapping "滨江区" switches the list to "滨江新闻 1". It does not cover a module being launched with a parent column id. I add a step that goes through `Go2Util.goTo` with "zenbefen://news?fid=41", the same route a real link would take, rather than building the intent by hand. I then open the next started activity and wait until the tabs include both "西湖区" and "滨江区". From the test server data, 41 is probably the parent of those two columns, and I should confirm that. I use `containsAll` rather than exact equality so extra tabs don't break the check. I also need to confirm that the `open` and `tabs` helpers behave as I expect, and add the `Go2Util` import.

Both checks wait through `TestServer.waitFor`, because the loads run asynchronously.